The wrapper class that pairs an Android Location with the wall-clock time it was received is called LocationResult2. The name says nothing about what the class holds. The "2" suggests that some other result type exists, which readers cannot find. The class is used throughout the location pipeline: GPS callbacks, drift detection, NLP caching, stat reporting, FLP and the coordinator. Rename it to TimedLocation everywhere it is referenced, so the type describes itself. Behaviour must stay exactly as it is: the same fields, state semantics, constructor arguments and callback contracts.

Today GpsManager wraps every accepted system fix in a LocationResult2. It builds one from the Location and System.currentTimeMillis(). It stores that as lastLocation and exposes it through getLastLocation(). It passes it through dispatchLocation, either straight to notifyListeners or into the DriftDetector. Listeners receive it via the public LocationCallback.onLocation signature. The last-known-location path builds the same object and marks it with setState(1).

The problem is only the name. LocationResult2 reads like a second version of something. It does not tell a caller that the object is "a location plus the local time we got it". That is the one fact consumers actually rely on. LocationCoordinator.isLocationValid and SystemNlpCache.getNlpLocation both read getLocalTime() to judge freshness. TimedLocation states that directly.

I am doing a pure rename, not replacing the wrapper with a bare Location plus a separate timestamp parameter. Bare Location would lose the state field, which the last-known path sets to 1. The constructor comment also notes that state starts at -1 until setState is called. Splitting the two values would also force every callback signature to carry two arguments. Keeping one class and only renaming it avoids touching any logic. The constructor keeps its (Location, long) shape and still stores localTime as given.

Because the class moves file with the rename, every reference has to change in the same step or the build breaks. That covers GpsManager's field, the getter, the two private helpers, the LocationCallback interface and all three construction sites. It also covers the inner DriftDetector.LocationConsumer anonymous class. Other files need the same change: DriftDetector's processLocation, checkDrift and both of its interfaces; LocationCoordinator; SystemNlpCache; LocationStatRequester; FlpManager; GeoUtils.isExcludedHolder; WifiLocationProvider; and the DidiLocation.fromLocationInfo overloads. Some parameter names still say locationResult2, and GpsManager uses a capitalised Location parameter name. I will leave those names alone to keep this change mechanical. Anything outside the project that implements GpsManager.LocationCallback will need a look, because the interface signature changes.

No behaviour changes, so compiling is the main check. A small test could still pin down the contract. A fix delivered to GpsManager should reach a registered LocationCallback as a TimedLocation carrying the same Location. getLastLocation() should return that object, with a localTime no earlier than the time just before dispatch. SystemNlpCache should still return null once an entry is older than MAX_AGE_MS.